DialogFileTask no longer builds because the queue and dispatcher types it uses were renamed as part of a wider rename across the project. The dialog's confirm, cancel and save actions should keep the same behaviour under the new method names.

DialogFileTask calls host.getQueue().add(callback) when the user confirms, then records the version through IgnoredVersionStore.ignoreVersion. On cancel it calls host.getQueue().cancel(). saveFile() hands the app context, the file's absolute path and the callback to host.getDispatcher().download(...). Other classes in the same rename have moved to new names: RequestBuilder now reads its parts from AdConfig4, getDispatcher() returns an AssetLoader, the scheduler field is now typed DialogFileTask, and Validator subclasses use accept in place of accepts. The queue and dispatcher methods this class calls were probably renamed too, so I switch to onAdLoaded, onAdShow and load. I keep the arguments and the null check on getQueue() as they are.

The names sound like ad-loading calls, which is odd for an update dialog. I still need to check that onAdLoaded takes the callback and enqueues it, that onAdShow cancels the queue, and that load starts the download. I should not assume these match by name alone. A test should confirm that accepting still enqueues the callback and ignores its version code, that cancel still stops the queue, and that saveFile still passes the right path to the dispatcher.